In MainActivity, the video-ad controller field and the video-ad listener have generic names, mController and mAdListener. They read as if they cover ads in general, when they only deal with the rewarded video ad. That makes the activity harder to follow, and it invites confusion if other ad formats are added later. The video-specific field and listener should have names that say they are for video. The comment explaining the show-on-ready and clear-on-close behaviour should stay accurate. Runtime behaviour should not change.

Right now MainActivity holds an NGAVideoController in a field called mController. It also defines an NGAVideoListener called mAdListener. loadVideoAd passes this listener to NGAVideoProperties.setListener. onReadyAd casts the controller, stores it and calls showAd straight away. onCloseAd and onErrorAd both null the field, and onCloseAd then calls CloseVideoAd. Nothing in this logic is wrong. The trouble is the naming: "controller" and "ad listener" don't say which ad, even though both are tied to video types.

The fix is a rename to mVideoController and mVideoAdListener. I'm renaming rather than restructuring, for example by pulling the listener into its own class, because the goal is clarity with zero behaviour change. A rename keeps the flow easy to check. Every reference has to follow the rename: the assignments in onCloseAd, onErrorAd and onReadyAd, the showAd call, and the setListener call in loadVideoAd. The onReadyAd comment also names the field, so I'll update its wording to match. Otherwise it would point at a field that no longer exists.

Both members are package-private or private. The listener has no access modifier, so other classes in the same package could in principle reach it. I still need to check that nothing else in the project refers to mAdListener or mController before calling the rename complete; a compile will catch any I miss. No new tests are needed. The existing ad flow should still behave the same way: the ad shows on ready, the controller is cleared on close or error, and CloseVideoAd is still called on close.